The activities still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ProgressBar or ViewGroup. The compiler and lint flag these as redundant, and that noise buries real warnings. It also makes the screens harder to read. I want these lookups cleaned up in the register screen and the similar screens: login, forgot password, add contact and edit profile. The aim is lint-clean and easier to read, and the behaviour of any screen or of the custom toast should not change.

In activity_register, Toastinitialize inflates R.layout.customtoast with the result of findViewById(R.id.toast_layout_root) cast to ViewGroup as the root. It then casts layout.findViewById(R.id.text) to TextView. initialize casts each lookup to its field type: edt_fname, edt_lname, edt_email, edt_password and edt_phone as EditText, btn_register as Button, txt_login as TextView, and progressBar1 as ProgressBar. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every one of these casts is redundant.

I remove the casts rather than suppress the warning, because suppressing only hides it and the code stays cluttered. The inflate call needs care. Its root parameter is a ViewGroup, so the type is inferred from the parameter. The cast to ViewGroup goes away, and with it the android.view.ViewGroup import, which nothing else in this file seems to use. I should check that before deleting it. The lookup may still return null, and inflate accepts a null root, so the toast content is inflated as before. The fields keep their declared types, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in activity_login, Forgot_password, Add_new_contact_activity and EditProfile, including the unused ViewGroup imports in activity_login, Forgot_password and EditProfile. Other activities probably follow the same pattern and need a look. No new test is needed: a clean build, a lint run with no redundant-cast warnings, and opening each screen and triggering a toast should pin down that nothing changed.